The calendar landing fragment refers to its resources through names like R$layout, R$id, R$drawable and R$string, imported as if they were top-level classes. Those are the JVM binary names of the R class's nested classes, not names Java source can reliably use, so the file does not build cleanly against the R classes the build generates. Other screens across several modules have the same problem. I want this fragment to use ordinary R.layout, R.id, R.drawable and R.string references so it compiles. Its layout, calendar entries, images and price text must stay exactly as they are now.

The fragment currently imports R$drawable, R$id and R$layout from the calvirex package and R$string from photocommon. It uses those names to inflate photo_cube_landing_activity_layout, find recycler_view_photo_products, and set the wall_calendar and desktop_calendar drawables on the two products. It also builds the "each" price suffix from photo_magnets_each. Its own strings (calendars, wall_calendars, wall_calendar_desc, desktop_calendars, desktop_calendar_desc, photo_products_each) are written with the fully qualified calvirex R$string. A dollar-separated name is how the compiled nested class is named on disk. In source, the nested class is written R.string. A generated R.java declares no top-level type called R$string, so these imports and references probably fail to resolve, or resolve only by accident. That is the whole problem, and it has nothing to do with the fragment's logic.

The fix is to import the calvirex R class once and write R.layout, R.id and R.drawable through it. The wrinkle is that this file uses resources from two modules. photo_magnets_each comes from the photocommon R, and I can't import a second class named R next to the calvirex one without a name clash. I also shouldn't assume photo_magnets_each is reachable through the calvirex R. That depends on whether the build merges R fields transitively, which I'd rather not rely on. So I'll write com.calberel.mobile.photocommon.R.string.photo_magnets_each in full at its two uses: the real price text and the " $ -  " placeholder. I'll drop the photocommon R$string import entirely.

The calvirex strings are already written with a full package prefix. Since R now refers to calvirex, I could shorten them. I'll keep the prefix and only swap R$string for R.string. That keeps the edit mechanical and easy to check, and the meaning is identical. The calendar entries then read the same way they did before. The other screens in this batch follow the same pattern. ReviewPhotosFragment imports the drarerix R, OnBoardingPreparationScreensFragment imports the wagcommonui R, and RedeemPointsActivity imports the rewardsui R. Each one replaces a group of R$ imports with a single R import.

Nothing in the behaviour should move. The price branch still chooses between "$" + price + " " + the "each" text, when prodPrice is non-empty, and the placeholder with a null response. It still passes the result to onProductPriceReady. onProductUnavailable still checks isActivityAlive() and isAdded() before calling getString, because a response can arrive after the fragment is detached. The products list is still built in the same order, with wall at index 0 and desktop at index 1, which onProductResponse depends on. I'm only renaming how resource IDs are reached, so the guards and orderings stay exactly where they are.

One thing still needs a look. I should confirm that each of these names really exists in the R I'm pointing at. The photo_cube_landing_activity_layout layout and the recycler_view_photo_products ID need to be in calvirex, and photo_magnets_each in photocommon. If one of them actually lives in a dependency and only resolved through merging, the build will say so, and I'd qualify it the same way. I also need to check for any leftover R$ reference in this file, since a single one would keep it from compiling.

For verification, the main test is that the module compiles. Beyond that, a fragment test should pin down the visible outcome. It should check that the recycler view is found, that there are two products with the wall and desktop drawables and headers in that order, and that the price text matches both the priced and placeholder forms. It should also confirm that onProductUnavailable, when the fragment is detached, does not call getString.